The layout binding classes for variable-free layouts don't fit the common binding API. They expose a differently named full-invalidation method and give no answer when a caller tries to set a variable. Code that works through the shared binding type therefore can't invalidate or configure them uniformly. All of them should follow that shared contract.

Each of these binding classes, including this mention-drawer one, marks itself for a full rebind through a public markDirty method. The constructor calls it right after setRootTag. It sets a single dirty bit, since the layout declares no variables. Callers probably go through the base binding type, which expects the standard name invalidateAll and a setVariable(int, Object) override. Under the current name, markDirty isn't reachable through that type, and the variable setter is missing. I'll rename the method in place and keep the constructor calling it, so the binding still starts dirty. I prefer the rename to adding a delegating alias, because an alias would leave two public names for the same thing.

I also add a setVariable override. Because there are no variables it ignores its arguments and returns true. I should check what callers and the base class take the return value to mean, and whether a false result is expected for unknown ids. The same edit has to go into every sibling binding class, and I should search for any remaining markDirty callers. A test should check that a freshly built binding has pending bindings and that calling invalidateAll sets them again. It should also pin down what setVariable returns.